When a forced upgrade is offered and the user taps to upgrade but the download fails, the app shows the failure and then leaves the user on the old version with no upgrade prompt. A forced upgrade exists because the old version can no longer be used. After a failed download the forced prompt should appear again, so the user cannot carry on without upgrading.

A forced update shows a MaterialDialog with a positive action that starts the download. On failure the user sees a toast starting with "升级失败". The new dialog must be a separate instance from the first one. Its content must start with "您的版本太旧,请升级到版本1.1.0". That tells me the failure path probably dismisses the dialog and nothing brings it back. I still need to check the download callback to confirm. The fix belongs in the download-failure handler. When the offered version is flagged forcedUpdate, it should show the forced dialog again rather than just reporting the error. A non-forced update can stay dismissed after a failure, because the user may go on using the app.

The test sets up the server's version seed with versionCode 10, versionName "1.1.0", forcedUpdate true, and a download URL that points at a missing apk. It launches MainActivity from the splash intent and taps the positive button. It waits for the failure toast, then waits for a different MaterialDialog to be the latest dialog. It asserts that this dialog is showing and carries the forced-upgrade text. A finally block puts the seed back to versionCode 9, forcedUpdate false and an empty URL, so other tests still see the current version.